When a backend interface returns something the app cannot parse, or the request setup throws, the welcome webview screen stays quiet. The exception only goes to a stack trace, and the user sees nothing happen. The same silence appears across many activities. A failed load or parse should tell the user that the interface call went wrong, using the app's existing interface-error message.

In WelcomeWebviewActivity, each request method wraps its setup in an outer try/catch. Some methods also wrap the response handling in an inner try/catch inside the callback. Both catches only call e.printStackTrace(). A malformed body, a null parse result, or a failure while building the request therefore leaves the screen as it was, and the user gets no feedback. The comments in DemandRankActivity and MemberPrivilegeActivity describe exactly this: previous data stays and no message is shown.

I'll add a toast with the existing R.string.interface_error, shown through ToastUtil.getInstance(mContext), in every catch block here. That covers both the callback catches and the outer setup catches. I'm not building a shared error handler in BaseActivity. These call sites are scattered and structured differently, and a one-line toast keeps the change mechanical and matches the other activities changed alongside. The callback catches probably run on the main thread, but that depends on how the HTTP layer dispatches callbacks and still needs a look. The stack trace stays for debugging. The existing display of the previous content is not touched.

A test should feed an unparseable response and check that the interface_error toast appears. It should also check that a valid response shows no toast.